The plan editor shows the reset period as two side-by-side buttons, "Monthly" and "Custom", and neither shows which period is active. I want one button labelled with the current period that opens a short menu of both choices. Picking one should set the plan's reset interval and close the menu, so the active period is always visible.

Today `content()` draws a row of two text buttons, each calling `edit` with a copy of the plan using `ResetInterval.MONTH` or `ResetInterval.DAY`. I'll replace that row with one text button labelled by `periods[plan.interval.ordinal]`. A new remembered `choosing` state controls a column of the two options beneath it. That indexing assumes MONTH is ordinal 0 and DAY is ordinal 1, and that `ResetInterval` has no other values. I still need to check the enum. If it has more values, the label lookup breaks.

`PeriodSelectHandler` already does this job: kind 0 means MONTH, any other kind means DAY, then it dismisses. Reusing it beats duplicating the copy logic here, but it is tied to `StateSetter` and a `NavDismisser` cast. So it needs to take a plain unary function and a small `Dismissible` fun interface. `DataPlan` also needs a `@JvmStatic copy` with a bit mask, so its Java call can replace only the interval. Here the setter writes `state.value`, and the dismiss callback ignores the flags and resets `choosing`. This path goes through the handler rather than `edit`, so it doesn't clear `error`. That deserves a look. The tests should click "Monthly" to open the menu, then "Custom", and still reach the Day field and the zero-interval refusal.